The PinDuoDuo authorization helpers need to build and read cleanly against the current shared utilities and business API. Today they go through the old thread-helper object, read the authorization flag as a property, and guard on a login check named `isLoggedOut` that the code treats as "logged in". That reads backwards. The other authorize and share helpers are moving to one consistently named login check. This module should do the same, with no change in behavior. Cached authorization must still be kept per signed-in user. Users who are not signed in must still be sent to the login page.

Right now the cache helpers only touch `authorizeCache` when `Business.isLoggedOut()` is true. `pinDuoDuoAuthorizeOrOpenById` calls `notLoginCallback` and navigates to "/ui/valvozo/login" when it is false. So, judging from how it is used, that check probably means "a user is signed in", despite its name. Background and main-thread hops go through `ThreadUtil.suspendOnBackground` and `ThreadUtil.suspendOnMain`. `isAuthorizeValid` reads `isAuthorized` as a property.

The Taobao helper and the featured/material views are moving to the same logged-in check. The Taobao helper calls the thread helpers as top-level `suspendOnBackground`/`suspendOnMain`, and treats `ApiInterface.isLoggedIn` as a call. This file has to follow, or it stops agreeing with the shared code. The main risk is polarity. A tempting "fix" would flip the conditions to match the literal name `isLoggedOut`, but that would cache data while logged out and send signed-in users to login. Instead I keep every branch exactly as it behaves now. Only the name changes: caching and cache reads happen when a user is logged in, and the not-logged-in path fires when they are not. The three call sites in `loadCachedAuthorize`, `cacheAuthorize` and the open-by-id flow all have to change together. If I miss one, a cache read or write ends up checking the opposite state from the others.

The thread changes are mechanical: swap the object-qualified calls for the top-level ones. The `return@suspendOnBackground` labels keep working because the lambda's function name is unchanged. `isAuthorizeValid` keeps treating a null entry as not authorized. It only needs to call `isAuthorized()` as a function. I should still check that the `PinDuoDuoAuthorize` model really exposes it that way. I should also check whether any remaining callers elsewhere still use the old login name or `ThreadUtil`.

A test should pin down four things. With a signed-in user, a fetched authorization is cached under that user's id and served without a network call unless `forced` is set. With no user signed in, nothing is cached and nothing is read from the cache. `pinDuoDuoAuthorizeOrOpenById` calls `notLoginCallback` and navigates to login when no user is signed in. When the forced authorization check fails, it shows the authorize dialog on the main thread.